The novice guide screen no longer builds against the current base activity: it still overrides setup hooks and calls a shared init() that the base class apparently no longer offers. The guide should compile again and set itself up exactly as before.

Right now NoviceGuideActivity's onCreate sets the content view and calls init(), relying on the base class to run initData, initView, initListeners and loadFirstPage. Each of those carries @Override. The base activity probably no longer declares init() or these hooks, which would explain the missing-method and @Override errors. Neighbouring screens have the same problem, but with different hook names (initListener/initOther, and initEvent/loadData in fragments). Putting one template back into the base class would not fit all of them, so I will have each class call its own steps.

So onCreate will call initData, initView, initListeners and loadFirstPage directly, in the order init() probably used, after the binding exists. The four methods stay protected, but the @Override annotations go. The order matters: initData reads the "backable" extra, which defaults to true, and builds pagerAdapter. initView then sets that adapter on the viewPager and binds the indicator to the viewPager, so running them the other way round would attach a null adapter. A test should open the guide and check that the pager has its adapter and the indicator is bound. It should also check that back leaves the guide when backable is missing, and that back is swallowed when it is false.